The page-nine activity names its navigation buttons misleadingly. The button that leads back to page 8 is called back10, and the one that opens page 10 is called open11. Anyone reading the code is pointed at the wrong pages. The names should match where each button actually goes, so future edits to navigation don't target the wrong control.

In Onenine, the button found by R.id.button12 finishes the activity and starts Oneeight with a "Page 8" toast. The existing comment already notes it goes to page 8, yet the variable is back10. The button found by R.id.button15 starts Oneten, but its variable is open11. The names were probably copied from a neighbouring page and never updated. Behaviour is correct; only the labels mislead. I'm renaming them back8 and open10. I'm keeping the same numeric naming style rather than switching to generic previous/next names, because the surrounding code and comments talk in page numbers.

This is a pure local rename. Each variable is used only at its declaration and in its setOnClickListener call. The button IDs, the intent targets, the toast text and the ordering around setupButtons and the interstitial stay untouched. Sibling activities get the same cleanup, for example the search buttons and the previous/next buttons. No test beyond compilation is really needed, though a check that each button still opens the same page would pin it down.